The mediator's default way of loading the mediatee SDK is hard to read and maintain. In RuntimeMediator the public constructor wires in a controller class with an unclear name (RuntimeMediator$1) and no documentation. LoadedSdkFallbackReceiver must be handed an instance of that class even though it never uses it, and it holds a raw, package-visible OutcomeReceiver. A field comment also sits above the wrong declaration. I want the default loading path to be a clearly named, documented part of RuntimeMediator, and the fallback receiver built from only what it needs, with proper generic types. Loading behaviour should stay the same.

Today the convenience constructor of RuntimeMediator passes `new RuntimeMediator$1(context)` as the MediateeAdsSdkController, together with the factory's wrapToMediateeAdsSdk. That controller is what asks the sandbox to load the mediatee SDK, and its result is routed through LoadedSdkFallbackReceiver. The receiver's constructor takes an `outer` RuntimeMediator$1 argument that it never stores, plus a raw OutcomeReceiver and the SdkSandboxController. Its fields are package-visible. Separately, the Javadoc saying "only set once the SDK binder has been fetched and wrapped" sits above MEDIATEE_SDK_NAME when it describes the mediateeAdsSdk field.

I'll add a static nested class, SdkSandboxMediateeAdsSdkController, inside RuntimeMediator and have the convenience constructor use it. Its fetchMediateeAdsSdk gets the SdkSandboxController from the context and calls loadSdk with MEDIATEE_SDK_NAME, an empty Bundle and the context's main executor, wrapping the caller's receiver in a LoadedSdkFallbackReceiver. Nesting it keeps access to the private constant and keeps the default path next to the constructor that uses it. Making it static means it doesn't capture a mediator instance. I'm not making the receiver an anonymous class, because a named class can be documented and the fallback logic is already tested on its own. I still need to check that this matches what RuntimeMediator$1 does now, since loading behaviour should stay the same.

LoadedSdkFallbackReceiver drops the unused outer parameter, types its receiver as OutcomeReceiver<SandboxedSdk, LoadSdkException>, and makes both fields private. Every caller of the old three-argument constructor has to change, and so does wherever RuntimeMediator$1 is defined or referenced. I'll move the misplaced comment onto mediateeAdsSdk. LoadedSdkFallbackReceiverTest should build the receiver with just the recorder and controller. It should still show that onResult passes through, and that onError delivers the already-loaded mediatee SDK when one exists and the original error otherwise.